The coefficient classes that build `CoeffsKD` values do not agree on argument names. The biology and chemistry ones pass uppercase `K` and `D`, while physics, physiology and ecology use `k` and `d`. `CoeffsKD` should be built with one consistent, readable set of names everywhere, so that every call site compiles and reads the same way.

The secondary `ByteArray` constructor in `UserCoeffsBiology` reads float pairs at fixed offsets and builds five `CoeffsKD` values with the named arguments `K` and `D`. For the environment-temperature, humidity and light pairs it fixes `K` at `0f`. Other classes already call `CoeffsKD` with lowercase `k` and `d`, so the spelling differs between call sites. I'm settling on `k` and `delta` as the parameter names. `delta` describes the offset term better than a single letter. Since `CoeffsKD` is probably a data class, renaming its properties breaks every named-argument call and every property access. For that reason I'm updating every caller together rather than adding aliases or a second constructor, which would keep the ambiguity alive.

Here I only rename the argument labels. Each byte range and each `0f` constant stays with the same field, so parsing behaviour does not change. Other places that read `.K`, `.D` or `.d` on `CoeffsKD`, including any code that serializes it and the component functions, still need checking. A test should parse a known byte array and assert that each `k` and `delta` comes from the expected offsets. It should also check that `k` is `0f` for the environment-temperature, humidity and light pairs.